SingleButtonDialog's window setup passes raw integer literals: 0 for the transparent background colour and -2 for the wrap-content height. Only comments explain them. Replace them with the named Android platform constants so the code reads for itself, and keep behaviour exactly as it is.

In onStart-style setup, SingleButtonDialog now gives the dialog window a ColorDrawable(0) background. It then sets the layout to dialogWidth by -2. The comments explain that 0 is fully transparent and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code only reads clearly because the reader trusts those comments. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Both resolve to the same values, so the behaviour is identical. Color needs a new import. ViewGroup is probably already imported since the file uses LayoutInflater-based binding, but I should check.

I'm not defining local constants, because the platform constants are the established names for these values. TwoButtonDialog has the same two literals, and other screens have similar magic flags for window, system UI and intent settings. Those should get the same treatment for consistency. The comments could now be trimmed. No test is needed beyond confirming the dialog still appears transparent at 88% width with wrapped height.